The sign-in tests skip the screen users actually use. One opens the sign-in screen directly, and the other calls the account's logout method instead of tapping the Me tab's row. So nothing checks what the Me tab shows: the failure dialog after a refused login, the "Sign in" and "Sign out" labels, the signed-in name, or the "Signed out" toast. These tests should drive the Me tab with taps as a user would and check what it displays. They also must not leave server calls or events behind that break later tests in the same JVM.

Right now `refusedLoginLeavesUserSignedOut` builds `MainActivity` and starts `SignActivity` itself. The sign-out test calls `account.logout(main)` directly, with a comment saying the Me tab's row does the same. Both check only state: `isLoggedIn`, the stored `KEY_JWT` and open id, and the server's answer to a logout with the old JWT. The path a user takes (Me tab, then the row) goes untested, and so does everything that path displays.

I want both tests to open the Me tab by clicking `ll_activityMain_me` and then click `ll_signout`. After a refused login, the latest dialog should be showing with "Sign-in failed" in `textView_dialog_personalFragment_loginFailed_toast`, and `tv_signin` should still read "Sign in". When signed in, the tab should show "Bob" in `tv_login` and "Sign out" in `tv_signin`. Tapping the row should sign out at once, with no confirmation step, and raise a "Signed out" toast. Afterwards both `tv_signin` and `tv_login` should read "Sign in". Pinning those labels and the toast is the point of the change.

Real clicks meet the app's repeated-tap guard. `ClickGuard` keeps a static `lastClickTime` that survives between tests, so a click can be swallowed depending on what ran before. In the `@Before` method I reset that field by reflection to -1000. That means a field lookup, so `signedOut` gets `throws Exception`. A small `tap` helper advances the main looper 600 ms before clicking and idles afterwards. That way two taps in a row, such as tab then row, both get through. I still need to confirm that the guard's window is under 600 ms. Calling `performClick` on the real views exercises the actual listeners, which is more faithful than invoking handlers directly.

The harder issue is leftovers between tests. The Me tab loads the profile when it opens and again when the login state changes, and those calls run on OkHttp threads. If one finishes after a test ends, its EventBus post lands on a main looper that is being torn down. From then on, main-thread delivery stops for every later test in the JVM. So I add an `@After` `settle` that reads `HttpManager`'s static `retrofit` by reflection, takes its `callFactory()` as the `OkHttpClient`, and waits with the existing `awaitTrue` until the dispatcher's `runningCallsCount()` is zero. I prefer this to adding a test-only hook in `HttpManager`: it touches only test code, and the field name is the one weak point.

In the sign-out test I also call `settle()` myself between confirming "Bob" and tapping the row. Without that, a late profile answer could arrive after the logout and put the signed-in view back, which would make the final "Sign in" checks flaky. The test method probably already declares `throws Exception` because it runs an OkHttp `execute()`, but I should check. A `text` helper that casts to `TextView` keeps the assertions short, and the imports for `Dialog`, `TextView`, `ShadowDialog`, `ShadowToast`, `Field`, `Duration`, `Retrofit`, `ClickGuard` and `After` come along with it.

The same race appears in `SettingsTest`: a late answer flips switches back after a newer toggle. It gets a similar `settle` that also waits for the main looper to be idle. Here the `@After` check of the dispatcher is enough, because the UI checks in the sign-out test come after `awaitState(0)` and the server call.